When an ad fails to load, the retry backoff is being computed in milliseconds when it should be in seconds. After a no-fill, the rewarded (and probably interstitial and banner) loaders retry after 1 ms, then 2 ms, and so on. In practice this hammers the ad network with near-instant reloads. The retries should wait 1 second, then 2 seconds, growing from there. Interstitial loads should show the same retry behaviour as rewarded ones, and the tests should hold both to it.

Today the banner loader computes its retry delay as two raised to the failure count, capped at an exponent of 9, and passes that straight to postDelayed. postDelayed reads the value as milliseconds, so the schedule runs 1, 2, 4 ms and tops out at 512 ms. The existing test c_failedRewardedLoadRetriesWithGrowingDelay even encodes this, idling 1 ms for the first retry. The unit mismatch is the cause. The exponent and the cap are fine, so I only want to scale the result by 1000 rather than reshape the curve. The rewarded and interstitial loaders probably share the same formula and need the same scaling, which still needs a check across the other loaders.

I'll rename the test to describe the new timing and extend it to interstitials. I'll set ATInterstitialWrapper.noFill alongside the rewarded one and reset it in restore() so other tests aren't affected. The test should pin down the boundaries exactly. After start fails, idling one second triggers the first retry, which fails again. Then I clear noFill, and at 1999 ms past that point neither hasRewardedVideo nor hasInterstitialAd may be true. One more millisecond must make both true. That off-by-one check is what proves the second wait is a full two seconds and not merely longer than one.

One edge case is the cap. The largest delay becomes 512 seconds, which still fits in an int, so the scaling can't overflow.